The album picker screen no longer matches the shared names it relies on. The base activity's view-setup hook, the image scanner's album query, and the local progress helper have been renamed across the project. The screen needs to use the new names so it builds and keeps loading albums as before.

AlbumActivity overrides initView from BaseActivity. Its background task calls ImageScanner.getAlbums() and, in onPostExecute, calls a private hideProgress() that sets progressLayout to GONE. Elsewhere the base hook is becoming initViews: AlbumDetailActivity is switching to it and the new BaseFragment uses initViews too. So the override here has to follow, or the @Override annotation stops the build. The scanner's album query is probably now getImageBuckets, returning the same List<ImageBucket>, so the background call needs to change to match. I still need to confirm that on ImageScanner itself.

I'm only renaming here, not reworking behaviour. The scan still runs in the background, the progress layout is still hidden first in onPostExecute, and the empty view still replaces the grid only when no albums come back. For consistency I'm renaming the private helper to hideProgressLayout, which says what it hides. Nothing else in this class should call it, but I'll search to be sure. A test should check that after the scan the progress layout is GONE, the grid shows the returned buckets, and the empty view shows when the list is empty.